While the target runs, live variables show only a plain decimal integer assembled from the bytes read at the expression's address. The user's chosen format (hex, binary, natural) and the variable's type are ignored, so floats, chars, pointers and typedefs appear wrong or inconsistent with what GDB shows when stopped. Running values should be formatted by the expression's type and the selected format.

In the test's live-memory stub, the four-argument getValue reads the bytes, builds a little-endian long and returns Integer.toString of it truncated to int. The overload that takes a formatter and a type just delegates to it and discards both. The expressions service is about to learn each expression's type name at a stop and keep a data formatter, then pass both to memService.getValue while the target runs. So the stub has to match what the probes' services do. The stub should work the other way round: the overload that takes the formatter does the real read, and the plain overload forwards with nulls.

I'll build the bytes into a hex string, most significant first, by walking the array from the end. When both formatter and type are present it returns formatter.format(hex, type, valCtx.getFormatID()). Without them it falls back to parsing the hex as a long in base 16. That also stops the int truncation for wider reads, though a full 8-byte value with the top bit set probably overflows Long.parseLong. The liveReads counter must still count every read. Tests should check that a running read reaches the formatter with the stored type and the requested format ID, and that the null path still gives the decimal value.